The response listeners copy their activity field into a local alias before using it, for example `activity` mirroring `vaastuDirectionDetailsActivity`. The alias only adds noise and a second name for the same object. The listeners should use the field directly so they read clearly and consistently, with no change in behaviour.

In `onResponse`, the listener first copies `vaastuDirectionDetailsActivity` into a local called `activity`. It then uses that local in two places: to call `bindDirectionDetails(response.getPayload())` and to build the default error toast from the application context and the `common_default_error_message` string. The local is never reassigned and the field is not written within this method, so the two names always refer to the same object. The same alias pattern appears in other listeners, such as the IFSC verify, term policy, budgeting carousel, expert review and 2D payment listeners. Those get the same treatment so that every listener reads its activity field directly.

I am dropping the local and referring to the field at each use. The try/catch structure stays as it is. The success check and the silent drop for other statuses stay too, and so does the toast text. A test should pin this down: a success response with a payload still binds it, a throwing bind still shows the default error toast, and a non-success status still produces nothing.